In the Badge model the member's phone number is stored as "code" and the member code as "tag", so every XML parser and screen has to remember that mapping. This invites mix-ups such as showing the phone where the member code belongs. The fields should be named for what they actually hold.

Badge now keeps the phone number in `code` and the member code in `tag`. The class comment even has to explain this as "phone (code), member code (tag)". Every parser makes the same confusing call: the XML "code" (or "hy_code") attribute goes into `setTag`, and "tel" (or "hy_tel") goes into `setCode`. That is an easy place to swap values, and fragments like the transfer-pending and bind screens read them back through the same misleading getters. I'll rename the fields and accessors to `phone` and `memberCode` outright. Keeping the old getters as aliases would leave two names for each value and not fix the confusion.

Behaviour must stay identical. `phone` still defaults to "" while `memberCode` starts null, and `clear()` still nulls both and resets `id` to "". Badge is Serializable, so any already-serialized instances probably won't restore these fields after the rename. That needs a check.

Every caller has to change in the same step: the query and bind request parsers, and the transfer and bind fragments. Some of them call `getCode()` on other types, such as the leader in BindNormalFragment, and those must be left alone.

A test should parse a user element with distinct "code" and "tel" values and assert that each lands in the right getter.